The splash screen can hang forever. When the teacher-info refresh comes back empty, or comes back with a code other than the ones it already handles, no navigation message is sent and the user is stuck on the splash with no way forward. Any reply should end in a move off the splash, using the same path as a failed refresh. A reply that arrives after the user has pressed Back to close the splash should not open anything.

Right now getTeacherInfo's onResponse returns early on an empty string without posting anything. It sends message 1 or 2 only for code "0000" with status "B0000", and message 0 for "9995" and for network failure. Every other reply falls through, so the handler never fires and the splash stays open. I want the empty case to post message 0 with the same 300 ms delay. For the unhandled codes I could add else branches to every nested condition, but the branching is tangled and easy to miss a path in. So after the branches I check whether the handler already has message 0, 1 or 2 queued, and if none is queued I post 0. This only works because every existing send is delayed, so the message is still pending when the check runs. If someone later changes those sends to immediate ones, the fallback would fire a second navigation, so that is worth keeping in mind.

The other problem is that a late reply can navigate from an activity the user has already closed with Back. I add onDestroy to clear all handler messages and callbacks. I also make handleMessage return early when isFinishing() is true, because the activity can be finishing before onDestroy runs. Tests should pin down: an empty reply leads to message 0; an unknown code leads to exactly one message 0; "0000"/"B0000" still leads only to 1 or 2; and after finish, no new activity starts.